The item-row and pager-indicator bindings expose their controls under generic names like imageView, textOne and button. These say nothing about what the controls do, which makes dialog and test code hard to read. Each field should be named for its role: close, main menu, play again.

ItemRowBinding holds three interactive views under generic names. In GameMenuDialog, the AppCompatImageView imageView dismisses the dialog, the AppCompatTextView textOne opens home, and the AppCompatButton button restarts the game. The test drives WordDoneDialog through the same fields. PagerIndicatorBinding also has an imageView that serves as a close icon. I am renaming the fields to closeButton, mainMenuButton and playAgainButton. The field types stay as they are, and so do the constructor parameter names, container, textTwo and textThree.

I am keeping the binding class names and the constructor signature, so bind() and any other callers of the constructor should keep compiling, though I still need to check that. For PagerIndicatorBinding I am giving imageView the same closeButton name so the close icon reads the same in both dialogs. Every access then has to follow. That means GameMenuDialog, LayoutChoiceDialog, and the test's clicks on rules, done and the WordDoneDialog bindings. Any other uses probably need a search. The tests should still show that each renamed control triggers the same action as before: dismiss, start AnaEkran, or restart into OyunTasarim.